The ad SDK startup in Photo_Gps_Activity calls MobileAds through unclear short names (MobileAds.a with an h3.c_2 listener). It should use the public Mobile Ads initialization API, so the code is readable and matches the other screens that start the SDK.

Right now loadNativeAd in Photo_Gps_Activity starts the SDK with MobileAds.a and an anonymous h3.c_2 whose a(h3.b_2 status) callback is empty. These names are unclear and say nothing about what they do. The public API does the same job: MobileAds.initialize with an OnInitializationCompleteListener, whose onInitializationComplete receives an InitializationStatus. I'll switch to that and import both types from com.google.android.gms.ads.initialization. The callback stays empty, and the rest of the native ad loading is left alone.

The same pattern runs through many activities and fragments, including Caller_Screen_Popup, RingtoneDialogFragment, Photo_LocationActivity and Operator_RechargePlan. They should all change together. Where a file has standalone h3.b_2 or h3.c_2 imports, those get removed. Whether the h3 types are still used anywhere else needs a check. A build check should show that each screen compiles and still starts the SDK before it requests ads.